The shared helper that turns our layout constants into sizes for padding, divider heights, margins and view heights has a name that says it converts pixels to dp. Every caller actually passes dp-style constants and hands the result to Android methods that expect pixels. The name reads backwards, so anyone touching list padding, the tab bar spacer or the popup's top margin could "fix" the wrong thing. The helper should be named for what it does (dp in, px out), and every fragment should use it. On-screen spacing on any device density should stay as it is today.

In this fragment, `onCreateView`-style setup sizes the subjects list through `Constants.pxToDp`. The divider height uses `WEL_SUBJ_DIV_HEIGHT` and the four paddings use the `WEL_SUBJ_PADDING_*` constants. The footer spacer gets `TABBAR_HEIGHT` and the popup's top margin gets `NAV_BAR_HEIGHT`. Each result goes straight into `setDividerHeight`, `setPadding`, `setHeight` or `setMargins`, and all of those take raw pixels. So the inputs are density-independent design values and the outputs are device pixels. That is a dp-to-px conversion, and the name says the opposite.

The other fragments follow the same pattern: `TrainingChoiceFragment`, `SoundsFragment`, `SimulatorChoiceSelectFragment`, `ImctreeFragment`, `TrainingChoiceSelectFragment`, `LexiconFragment` and `SimulatorTestSelectFragment` all pass padding constants and a view's context. I still need to look at the helper body inside `Constants` to confirm it scales by display density rather than dividing by it. If it really divides, the fix is behavioural and not just a name. My working assumption is that the layouts look right today, so the body probably already does dp→px and only the name is wrong.

I could add a new correctly named helper and keep the old one as a deprecated alias. I could also move these values into dimension resources and read them with `getDimensionPixelSize`. Resources would be the more idiomatic long-term route, but it touches many constants and layouts at once. An alias would leave the misleading name around for someone to reach for again. A straight rename of the helper, plus updating every call site in the same change, keeps the set of touched lines small and removes the confusion entirely.

Everything that uses the old name has to move together or the build breaks. That includes the `Constants` declaration, all the fragments above, any files not yet checked, and the comment in `ImctreeFragment` that names the helper. Which context is passed (`getActivity()` versus a layout's or view's context) does not change at any call site.

A unit test should pin the conversion itself. At density one the constant should come back unchanged. At a higher density it should be scaled up by that factor, with the rounding the helper uses today kept the same, so that padding and margins do not shift by a pixel after the rename.